The XML block classes that build the orphans report view, such as AttributesSelectorBlock, name their invoke parameter `p1`. That name says nothing and makes the builder code hard to read. The parameter should have a meaningful name in every one of these blocks, and the generated XML must stay exactly the same.

Each of these classes implements `(Xml.Element) -> Unit`, and its `invoke` takes the element being built as `p1`. In AttributesSelectorBlock the body sets three attributes on it: an `id` drawn from the shared `counter` by post-increment, `visible` set to false, and `type` set to attributes-selector. It then adds a `Property` child built by AttributeInfosBlock. I'm renaming the parameter to `element`. It is the node each block fills in, and the name matches the `Xml.Element` type. I don't need a wrapper or a typealias, because this is only a rename. Callers pass the block as the named argument `block =`, so nothing outside these classes should break. I'll still search the project for any named-argument use of `p1`.

The same rename applies to every sibling block: ControlsBlock, TimeIntervalSelectorBlock, PropertyBlock, ValueBlock, MetricItemsBlock, AttributeInfosBlock, ViewDefBlock and probably others. The name stays consistent everywhere. I must not reorder any calls. Child order follows call order, and the `counter.element++` ids depend on the order in which Controls runs, so the selector id suffixes must come out as before. A snapshot test of the generated view XML, comparing ids and element order, should confirm the output is byte-identical.